Two login bugs need fixing. A locked-out user who restarts the app sees no lockout dialog, because the lockout is forgotten. And after a first attempt with an unknown number, a second attempt with a valid number opens the code screen more than once.

Right now onViewCreated in LoginFragment wipes every default shared preference, so "LockOut" goes along with the login flag and msisdn. LoginActivity then finds nothing on the next launch. UserLoginViewModel has a related fault: it nulls "LockOut" in the branch where five minutes have not yet passed, and never in the branch where they have. So I keep "LockOut" through the clear, and I move the reset into the branch where more than five minutes have passed.

The double launch happens because obseveToken and observeValidCustomer add a fresh observer to static LiveData on every attempt. The old observers stay attached and fire again. I could rely on the login gate alone, but stacked observers would still fire. So I remove this fragment's observers before observing again. I also hold login at 0 until observe returns, so the token that observe replays at once is skipped. The tests pin down both things: the dialog comes back after a restart, and no second activity starts.